The orientation check in the transparent base activity compares the configured SDK orientation against bare numbers 0, 1, 6 and 7. That makes it hard to see which orientations are allowed. It should say plainly which screen orientations it accepts, and behaviour should stay exactly the same.

In onCreate, BaseTransparentActivity calls setRequestedOrientation with GameSDKConfigs.SDK_ORIENTATION only when that value is 1, 0, 6 or 7. Any other value leaves the orientation unchanged. The comment above the check explains that these numbers mean landscape, portrait, sensor landscape and sensor portrait. Still, the condition itself is a list of magic numbers, and anyone reading or extending it has to look up the ActivityInfo values by hand. I want the condition to explain itself, so I'll use the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT.

This is a pure readability change. The constants are compile-time ints equal to the old literals, so the accepted set and the fallthrough for other values stay the same. I'll keep the explanatory comment, since it still describes the rule correctly. The ActivityInfo import probably needs checking. A test, if one exists, should confirm that each of the four values is applied and that some other value, such as -1, is not.